The enrolled-courses list on the search screen's course tab uses its own adapter, so its rows look and behave differently from course lists elsewhere in the app. We want the enrolled courses there to show with the standard course-list row presentation. The search screen should then feel consistent with the rest of the app, and there is one less separate list style to maintain.

In SearchCourseFragment the enrolled-courses RecyclerView, rvEnrolledCourses, gets a LinearLayoutManager with nested scrolling off, and its adapter is an EnrolledCourseAdapter built from the activity and an ItemClickListener. In onItemClick the listener reads enrolledCourses[pos] and logs "SearchScr_courseTab_course" to analytics. The only thing wrong is the adapter type: EnrolledCourseAdapter draws its own kind of row. Rather than restyling that adapter, I am switching the field type and the constructor to CourseListAdapter2, the shared course-list adapter. It probably takes the same (activity, ItemClickListener) arguments, but I need to confirm that. The listener body and the RecyclerView setup stay as they are.

Other things need checking. Every place in the fragment that uses enrolledCoursesAdapter, such as list updates or notify calls, must match CourseListAdapter2's methods, and its data setter may have a different name or signature. Its row layout may expect course fields that enrolled courses lack, for example progress or price. Click positions must still index enrolledCourses exactly, so the adapter's item count and order must match that list. If EnrolledCourseAdapter has no other users afterwards, it can be removed in a separate step. A test should check that enrolled courses render with CourseListAdapter2 and that tapping one opens the right course and fires the same analytics event.